The database helper classes are hard to read and easy to misuse. The system message data class has a delete method called `DelCall`, which reads as if it removed a call rather than a system message. Its private cursor-mapping helper has an unclear name. A misspelled `ColumnNmae` local appears throughout, and several methods use wordy if/else blocks or temporary variables just to return a boolean. I want clearer names across these classes (the message delete should be called `DelMessage`) and shorter returns, with no change to what any query does or returns.

Today the system message DAO builds its list in a private helper, `inDate_List`, from whatever cursor it is given. It maps fields by column name, returns an empty list for a null cursor or no rows, and closes the cursor. `getLatestMessageDate` and the count method walk `cr.getColumnNames()` through a local named `ColumnNmae`. `insert` and `update` compare the row result with zero inside an if/else that returns true or false. The public `DelCall(String id)` runs a single "Delete from … where _id=" statement on this table. Nothing here is broken in behaviour. The trouble is naming: `DelCall` matches the name of the call log and call DAO methods, so a reader can easily take it for a call delete. The typo and the `inDate_List` name add friction every time someone reads these loops.

I will rename the public method to `DelMessage` and keep its `Boolean` return type and its `throws Exception`, so only the name changes for callers. I could keep `DelCall` as a deprecated method that forwards to the new one. But that would leave the misleading name in place next to the clear one, so I would rather update every caller. Callers of `SystemMessageDao.DelCall` elsewhere in the project still need a look. `CallLogDao.DelCall` and `DB_Call.DelCall` have the same name and must not be renamed by a careless search-and-replace. The helper becomes `GetData`. It is private, so only the one call site in this class needs updating. The sibling classes do the same cleanup in parallel: `CreateGoupContact` becomes `CreateGroupContact` and `GetGroupList` becomes `GetCallList`, and their callers need the same check.

The if/else blocks collapse to `return result > 0;`. That is exactly the same condition, so a result of zero or a negative error value still gives false. `DelMessage` returns the value of `Execute_SQL` directly instead of going through a temporary. The id is still placed into the statement text as it is, so the comment about bare numeric ids stays true. I am deliberately not changing the query text, the null-cursor handling or the column mapping. This is meant to be a rename and tidy-up only.

Edge cases are the same as before, because the logic is the same. A null cursor still gives an empty list, zero, or no date. A cursor with no first row behaves the same way. An `update` that matches no row still returns false. The only runtime difference is the loss of some short-lived locals, and the mapping loops keep reading through `getColumnIndex`.

Tests should pin down that the renamed methods behave as the old ones did. `DelMessage` on an existing id should remove that row, so the count drops by one. `update` on a missing id should return false, and on an existing row it should return true. `insert` should return true and raise the count. The list query should still fill the id and read flag from their columns. Beyond that, a full build of the project will catch any caller still using the old names.